The payment SDK's callback interface and its methods have meaningless single-letter names (f, a, b), so the checkout callbacks that implement it are hard to read. Reviewers cannot tell which method handles success and which handles failure. The interface and its methods should carry descriptive names.

OrderSubmitCallback implements the SDK interface com.cyrabex.sdk.common.f. It overrides a(Map<String, Object>), which calls flow.registerWxApp(listener) once the order is submitted. It also overrides b(Map<String, String>), which wraps the error map in a PaymentResult and hands it to listener.onResult. Only the Chinese comment hints that a means success. I am renaming the interface to PayCallback with onSuccess and onFailure, which matches the onSuccess/onFailure names used by ResultCallback elsewhere in the app. Keeping the old names with a javadoc would leave every implementer just as opaque, so renaming is better than commenting.

This is a pure rename, and the behaviour of both methods stays the same. The interface file has to be renamed. SettingCallback and any other implementer or caller of the interface also need the new names, or the build fails. I still need to check every place that calls a or b on an f instance. A test should confirm that onSuccess still triggers registerWxApp and that onFailure passes the error map through as result.extras.